The cart crashes with a null pointer exception when it holds an item that has no price attached. This happens both when the total is summed and when the cart's currency is looked up. A cart with unpriced items should still show a total, counting those items as zero, and should still pick a currency from whichever items do carry one.

In LegendCart, getTotalPrice loops over items and adds (float) item.getPrice().getPrice() without checking anything. The currency lookup also calls item.getPrice().getCurrency() straight away. Any OrderItem whose getPrice() returns null therefore throws before the loop can finish. Items with no price are probably legitimate in some flows, such as free or not-yet-priced entries. The fix should live here, where the price is read, so both loops tolerate a null price. Filtering such items out when they are added would change what the cart holds.

I'll count a null price as 0f in the sum. In the currency loop I'll check for a null price before reading its currency, so the loop simply moves on to the next item. If every item lacks a price, currency stays null, as it already does today when no currency is found. Tests should cover a mix of priced and unpriced items (checking both the sum and the chosen currency) and an all-unpriced cart.